The PlayerData fields and methods have names that contradict what they do. "pending" holds the skills, "gold" is free skill points, "tier" is the exp multiplier, "timer" is the skill level cap, "refund" adds exp, and "resetSlots" recomputes skills. This misleads anyone reading the purchase handlers or the HUD. Give them names that match their meaning, with no change in behaviour.

Today PlayerData has comments that contradict its names. "the free skill points" sits above a field called gold, and "the exp multiplier" above tier. The method named refund adds experience and levels up while stats[5] reaches stats[7]. resetSlots only calls applyLevels after a skill reset. Callers read badly because of this. GameCanvas2 does "gold += 5" for a skill-point purchase and sets "timer = 30" to raise the skill cap. GameCanvas shows gold next to the label for skill points. So this is a pure rename: skills, skillPoints, expMultiplier, skillCap, addExp and applySkills. The field comments become redundant, so I drop the ones whose new names say the same thing. Initial values stay as they are (20, 1, 0 and the skills table), and so do the method bodies.

Every reference has to follow. That covers the SMS purchase cases in GameCanvas2: the exp top-up, the multiplier, the +5 skill points, the skill reset loop and the cap raise. It also covers the HUD line in GameCanvas and PurchaseScreensTest, which checks the +5 on skillPoints. Any remaining users elsewhere, such as save/load code, still need a search. The existing tests should pass unchanged apart from the names.